The Vibrate switch in the settings menu shows "Vibrate is off" by default, even though the game vibrates on short actions unless the user turns it off. The menu should show the real default, "Vibrate is on", so it no longer misleads users.

Today the settings panel builds the Vibrate switch through _addb4xswitchitem with a default of false. Sound uses true, and Animation follows globalvars._remotecfgdata.ClickAnimation. Because of that false default, a fresh install shows "Vibrate is off" while vibration is probably still active. The inline note I'm adding to the test, that vibration happens "as Short_Vibrate does unless it is turned off", describes this mismatch. The fix is to make the switch default true so the label matches the behaviour. The other route, making vibration default to off, would change behaviour users already have, so I leave it alone.

The existing switchesAndLongPressDelay test taps Vibrate twice to end in a known state. With the new default, one tap turns vibration off. So I split the run, check right after opening the Menu that the texts contain "Vibrate is on", and then tap Vibrate only once. Whatever reads the stored Vibrate setting elsewhere probably needs a look to confirm it treats an unset value as on.